MemberMapper's JSON fields are tagged with an annotation whose meaning is unclear, so nothing can tell which keys they map to. The "userid" key in particular should reliably fill userId. Member lists depend on it, since entries with an empty userId are skipped.

Each field in MemberMapper (userId, avatar, nickname, roleName, selected) carries a Prkx_2 annotation from the package Y8yP6N. That name is unclear, and I can't rely on Gson or our own reflection helpers to recognize it. The new TypeChecks helper, for example, reads SerializedName to find a "data" key. Most of these fields already match their keys by name, so they would still bind. userId does not: its key is "userid". If the annotation isn't honoured, userId stays empty. The LiveUser comment says buildMemberList then drops that entry. So I'm switching to Gson's SerializedName and keeping every key string exactly as it is.

I'm not renaming the fields to match the keys. Other code reads userId, and the annotation is how key mapping is done elsewhere in this codebase. LiveUser needs the same swap, and I'll check for any other class that still imports Y8yP6N.Prkx_2. A test should parse a JSON object containing "userid" and "roleName" and check that userId and roleName come back populated.